The app needs a way, from the UI and from Java callers, to read the MR20's current recording mode and to change it. It also needs to know whether a change is allowed right now, and whether the phone's Bluetooth is switched off. Today none of this is exposed for the current device session. A mode change must be refused while the recorder is recording or paused. A read or write the device does not confirm must be reported as a failure, not taken as success.

The manager already has the pieces. configureMr20ImportRecordingMode does the actual read or set and takes a validity predicate. mr20ModeMutex serialises mode work, and isMr20RecordingSettingsInProgress reports its lock. currentDeviceControlSession and currentDeviceRecordingPresence describe the live device. What is missing is a public entry point for the current session. I'll add a suspend function, configureMr20RecordingMode, that takes a nullable mode, where null means read only, and runs under mr20ModeMutex so that it shows up in the existing in-progress check. I capture the session once and pass a predicate that stays true only while that same non-null session is current, so a disconnect or device swap mid-operation aborts it. A set while presence is RECORDING or PAUSED fails with "recording_in_progress". A read is still allowed then. If the returned status has no recordingMode, I fail with "recording_mode_unconfirmed", so callers never treat a silent device as success.

For gating the UI, canChangeMr20RecordingMode returns true only when the session's device type is MR20 and presence is IDLE. For Bluetooth I want both a Kotlin property and a Java-friendly method. Their JVM getter names would clash, so the property's getter gets an explicit JvmName. An absent adapter counts as not powered off.

Tests should cover:
- a set refused while recording or paused
- a read allowed in that state
- the unconfirmed-mode error
- the session-change abort
- canChange returning false for non-MR20 devices and non-idle presence